The client display tick procedures for the Bubblecap and Repulsium ore never show any particles on the client. They only emit when the world is a ServerLevel, but they run during client display ticks, so they produce nothing. They should spawn their bubbles and sparkles in the client world.

Both BubblecapClientDisplayRandomTickProcedure and RepulsiumOreClientDisplayRandomTickProcedure gate emission on `world instanceof ServerLevel` and call the server-side broadcast method with a count and spread. These procedures are driven from the client display random tick, where the world is a ClientLevel, so the check always fails and nothing appears. Passing the client level somewhere that expects a server level is not an option. The fix is to call the LevelAccessor's plain particle method directly. Because it adds one particle per call, I use a loop to restore the count: 3 for Bubblecap, and the drawn 1 to 3 for Repulsium. The chance gate and the offsets stay as they are. The velocity becomes 0, 0.05, 0, replacing the old spread arguments.

In the test I call the Bubblecap procedure 100 times on the test client, since the gate only passes on one draw in six. Then I check that SELDGE_BUBBLES was recorded among the client's particles, which pins down that it emits on the client again.